The property type used across the look-and-feel model is named `CssProperty`, though these properties describe component styling in general and not only CSS. Rename it so the name reflects what it models, and keep every component and utility compiling and behaving as before.

This is a rename of the property type. In this file, `TabbedBox` builds an anonymous `PositioningStyle` whose `collectProperties(CssStyle, List<CssProperty>)` override calls super and then gathers each tab's positioning properties into the same list. Once the type is renamed in `com.synezo.evc.model.lookAndFeel`, the old import stops resolving. The override's parameter type also has to match the new base signature exactly, otherwise the method is no longer an override and `@Override` fails to compile. So I switch both the import and the list element type to `StyleProperty`. The loop over `tabs` stays as it is, still read at collection time.

Other call sites move the same way: `AbstractStyledComponent.applyStyle`, and in `ComponentUtils` the maps, `instanceof` checks and the `P_TEXT_BULLETS` reference. Any remaining `CssProperty` references still need a search. Behaviour should not change, so a compile plus the existing style-collection tests, including tab positioning aggregation, should be enough.